The login fragment still depends on the old base fragment and on the old login presenter contract. Those are being retired in favour of the app-level base fragment and the reworked login presenter and view. The phone/contact action on the login screen, and the register screen's service link, should open the customer-service contact options and report which login page they came from. The fragment should keep working against the renamed view callbacks.

Today LoginFragment extends core.base.BaseFragment and builds its presenter from contract.LoginPresenter. The reworked presenter, app.login.LoginPresenter2, drives the same screen. It has start, onBackClicked and onViewReady, and talks to a slimmer LoginView that no longer extends OnMessageListener. The phone button currently calls onSourceSelected with LoginPageSource.PHONE. The register screen calls openServiceTerms. Both should go to the base activity's showContactOptions, which now takes a LoginEventTracker.LoginPageSource instead of a Tracking.Source.

I'm moving the fragment onto app.base.ForwardingFragment. It now offers openContactService(source), which forwards to showContactOptions only when the host activity is a BaseActivity. If there is no activity, or it is some other kind, nothing happens, and that seems acceptable for a screen that is always hosted. I import LoginPresenter2 under the alias LoginPresenter so the existing presenter field and its delegate stay as they are. The dialog override is renamed from showGiveUpDialog to showLoginDialog. The register fragment changes to call openContactService as well.

Other call sites in this fragment probably still use the old presenter method names and the old view methods. Those include handleLoginAction, requestOtpCode, hideLoading5 and proceedAction. They need a pass against start, submitMobile, showServiceText, goBack, clearMobileError and navigateToSms. A test should check that the phone button, after throttling, opens the contact options with PHONE as the source. Another should check that the register service link passes REGISTER.